The inter-city order price detail popup shows wrong numbers when it is opened more than once: ferry fees from earlier openings keep adding up. The ferry sections can also stay hidden for an order that does have a start or end ferry. Each opening should reflect only the current order.

The popup keeps a field, ferryFeeTotal, and show() adds each ferry amount to it. Its own comment says show() never resets it. Because the same popup instance is probably reused, every call stacks the new fees on top of the old ones, so any total built from that field drifts upward. The visibility of startFerryLayout and endFerryLayout also looks handled in only one direction. If an earlier call or the layout hid them, a later order with isStartFerry() or isEndFerry() true would fill text views that nobody can see.

I'll set ferryFeeTotal to zero at the top of the ferry handling in show(). I prefer this to resetting on dismiss, since a dismiss path could be skipped. In each true branch I'll make the matching layout VISIBLE, and I'll update the field comment to match. I still need to check that the else branches hide the layouts. A test should call show() twice with the same bean and expect the same total both times. It should also check that a ferry layout hidden for one order comes back for the next.